The bounds header that BoundedShape reads no longer uses first/last row and column accessors; its extent is now expressed as min/max values. BoundedShape has to keep reporting the same first/last columns and rows and the same point tests on top of that new vocabulary.

BoundedShape currently takes everything from its bounds through getFirstCol, getLastCol, getFirstRow and getLastRow. The row getters cast the result to short. containsPoint checks x against the column range and y against the row range, inclusive on both ends. matchesPoint compares the header from getBounds() against x and y. I am moving all of these reads to the header's min/max accessors. The column range maps to getMinY/getMaxY and the row range to getMinX/getMaxX. I keep that mapping everywhere, including in containsPoint and matchesPoint, so the x argument is still tested against what was the column range. Pairing column with Y reads oddly, but keeping it means no caller sees different behaviour.

I leave the short casts on the row getters as they are, and the comparisons stay inclusive with <= and >=. Other users of the old header accessors probably need the same treatment and still need a look. Tests should cover each getter and containsPoint at both inclusive edges for x and y. They should also cover matchesPoint on the min corner and one point off it.